The download button logic in the task download screen compares the download task's state against bare integers (0–5), and comments have to explain what each number means. This is hard to read and fragile if the status values ever change. The state checks should refer to the library's named download states so the intent is clear and stays correct without the explanatory comments.

Right now the click handler checks downloadTask.status.state against literal numbers. It treats 4 as "previous download failed, remove and recreate the task". In the switch, 0, 1, 3 and 4 start the task, 2 pauses it, and 5 opens or installs the finished file. The comments are the only thing tying those numbers to meanings. The download library's model package already has a DownloadStatus class. Its NONE, WAITING, LOADING, PAUSE, ERROR and FINISH names correspond to those meanings, so I'll import DownloadStatus and use those names instead of the numbers. I'll also trim the comments so they describe states rather than number codes.

The switch keeps working only if those names are compile-time int constants, because case labels need constants. It's also only the same behavior if each name has the value its number had: NONE=0, WAITING=1, LOADING=2, PAUSE=3, ERROR=4, FINISH=5. I still need to check that in DownloadStatus before relying on it. If they're enums or have different values, this breaks or changes behavior.

The branches themselves, and the fallthrough grouping for start, stay exactly as they are. A quick test should tap the button in each state and confirm the actions don't change. An errored task should be recreated and started, a loading one paused, and a finished one should go down the file path.